Trip estimates that start after midnight but before 05:00 are priced wrongly. At that hour the night-rate window is placed from 21:00 today to 05:00 tomorrow, so an early-morning trip is not treated as running inside the night window. Separately, a trip that lies fully inside the night window has its start price counted four times instead of doubled like the other components. Early-morning trips should fall inside the night window, and night trips should pay exactly double the start price.

The estimate starts from `LocalDateTime.now()` and builds a night window. `nine` is always 21:00 of the current day. The end of the window, `five`, is 05:00 of the next day whenever `beginning` is after today's midnight. Since that covers every moment except exactly 00:00, a trip at 02:00 gets a window from 21:00 today to 05:00 tomorrow. It therefore looks like it starts before nine, which is the wrong branch. The only time same-day 05:00 is picked is exactly midnight, and even then `nine` still points to the coming evening. So for a trip before 05:00 the window is never the one the trip is actually in.

The fix is to split on 05:00 rather than on midnight. From 05:00 onwards, meaning `beginning` is not before today's 05:00, the window is 21:00 today to 05:00 tomorrow. Before 05:00, the window is 21:00 of the previous day to 05:00 today, so `nine` moves back a day. The boundary is inclusive at 05:00: a trip starting exactly then is outside the ending window and gets the next night's window. Exactly 00:00 now takes the previous-evening window. How `nine` and `five` then choose among the case constants probably stays the same, but that logic still needs a look.

The pricing bug is separate. In `BEGINING_AFTER_NINE_ENDING_BEFORE_FIVE`, `startPrice.multiply(BigDecimals.TWO)` is added twice, so the start price is counted four times. Keeping one term makes every component of that case, including distance, time, baggage and airport, exactly double.

A test should pin down three things. A trip at around 02:00 must land in the night case. A trip at 05:00 must not be treated as already inside the night. The night case price must equal twice the sum of the day components. Because the start time comes from the clock, I need a way to fix "now" for these tests.